In the chrome client, the field holding the 80% progress callback is just called `listener`, while its sibling is `listener100`. The generic name makes it unclear which callback it holds. It should be named to match its pairing, with no change in behaviour.

CommonWebChromeClient keeps two callbacks. `listener100` fires whenever progress reaches exactly 100. The one for the 80% mark is stored in a field named plainly `listener`. In onProgressChanged, that field is checked together with `isFirst`. Because `isFirst` is never reset, `load80` fires at most once per client instance. The bare name hides which threshold the field belongs to, and it also clashes with the parameter name in setOnLoad80Listener. That clash is why the setter needs `this.`.

I'm renaming the field to `listener80` so it mirrors `listener100`. I'm not renaming the setter parameter or the public setter name, because callers use setOnLoad80Listener and it stays the same. The field is private, so nothing outside this class should break, though other classes still need a quick look. Behaviour stays identical. A test should pin down that load80 still fires once on the first progress above the threshold, and that load100 still fires at 100.